When a recording is saved from the save dialog, the lesson's existing grade is always overwritten with the "118" fallback whenever no topic is picked. The recording is also attributed to the loader's token rather than the user's name. A lesson's own grade should survive the save, and the saved recording should carry the user name.

On confirm, the save dialog reads the title and tag, takes the current lesson from StorageConfig.peekInstance(), and unconditionally calls setCookie("118"). Only then does it replace that value with the picked topic's title if selectedTopic is not -1. So a lesson that already carries a grade loses it whenever the user skips the topic picker. The comment says "118" is meant as a fallback, yet the code applies it every time. Separately, setApiBaseUrl is fed getLoader().getToken(). Elsewhere the loader is set from an AccountInfo built with setUserName, so the user name is probably the value wanted here, not the token.

I'll guard the fallback so it applies only when getCookie() returns null. An empty string is a deliberate value, and PenBaseActivity sets the cookie to "" on purpose, so it should survive. A picked topic still wins, because that assignment comes after the guard. I'll then switch the API field to getUserName(). A test should cover three cases. A lesson with an existing cookie and no topic keeps that cookie. A null cookie becomes "118". A picked topic overrides either one. The saved field should equal the loader's user name.